The restart lambdas in app.delivery cast their first argument to FillCallback, a project type. The Compose runtime passes a Composer at that position, so this cast is wrong. These lambdas should take the Composer as it is and hand it to their restart functions unchanged. Until then, the recomposition path cannot be trusted.

In TextFieldLambda3, invoke casts its first argument to FillCallback and its second to Integer. It then forwards the captured Integer, the two strings, enabled, supplier, modifier, changed, defaults and that callback to WalletLinkItemKt.restartWalletLinkItem. There are two branches, and both do the same cast. The first argument is the composer, so the local should be typed as androidx.compose.runtime.Composer. I keep the local name fillCallback so the call sites and the argument order stay as they are. I also drop the now-unused app.delivery.FillCallback import and add the Composer import.

This only compiles if restartWalletLinkItem takes a Composer in its last parameter. I still need to check that, and the same goes for the targets of the sibling lambdas. DescriptionClickHandler, WorkingStatusClickHandler, TitleTextLambda, PayTagInvoker, SpacerLambda, MenuItemBox, IndicatorArcContent and the other Function2 restart lambdas get the same retyping. StatsLogEventWrapper's createColor and createAnimatedColor change to take a Composer as well. The Integer cast stays, so a non-Integer second argument still throws ClassCastException. A test should invoke the lambda with a Composer and check that the restart function receives that same instance, in both branches.